In the contest screen, the My Contests fragment still refers to the host activity's and the click helper's old member names, which no longer exist, so the build breaks. It should compile again and keep its behaviour: tapping a contest still opens it, and the joined-contest total still updates tab 1.

Right now the fragment attaches a ContestItemClickSupport to the recycler view and sets its itemClickListener to a ContestItemClickListener. After a successful response, it writes detail.getTotal_joined_contest() into ContestActivity1.totalJoinedContest, calls updateTabCount(1), and then passes the team total to setMyTeamsCount. The host activity and the click helper have been reworked. The count now lives in myContestsCount, and the touch helper is ContestItemTouchListener, whose callback field is onItemClickListener. Sibling fragments such as MatchContestFragment and MyTeamsFragment are being moved to the new names at the same time. The fix is to follow that rename here rather than keep aliases on the activity, which would leave two names for one piece of state.

I keep the order the same: the count is stored before tab 1 is refreshed, so the tab reads the new value, and the team count still goes through setMyTeamsCount. I need to check which tab-refresh method ContestActivity1 actually exposes, because MatchContestFragment calls refreshTabs while I plan to call updateTabs. A test should confirm that tab 1 shows the joined total after a successful load and that an item tap still reaches ContestItemClickListener.